Removing a predecessor, successor or set instance from a graph object currently destroys the related object itself instead of only detaching it. Calling removePredecessor, removeSuccessor or removeInstance deletes the matched database object, so a node that is merely disconnected from one neighbour disappears from storage and from every other relation it takes part in. These calls should only break the link between this object and the given one, leave the other object intact, and still report whether a match was found.

Right now each of the three remove methods walks the relevant relation (PREDECESSORS_RELATION_ID, SUCCESSORS_RELATION_ID, or the relation numbered 7 for set instances) and looks for the entry whose OID equals the argument's OID. On the first match it calls removeFromRelation on that matched object, passing the argument's OID, and then calls delete() on it. Two things are wrong. Because the matched object and the argument have the same OID, the removal is asked of the related object against its own OID. It is not asked of this object's relation, so the link held by this object is probably never dropped. Worse, delete() wipes the related object entirely, which is far beyond what "remove predecessor" promises.

The fix is to make the owning side do the unlinking: call getDbObject().removeFromRelation with the same relation id and the argument's OID, and drop the delete() call. I keep the loop as it stands. It still checks membership and gives the false return when the object is not related, and it still stops at the first match. The comments also need rewording so they no longer claim the object is deleted. If removal should ever delete, that belongs to an explicit delete operation, not to these methods. Anything that relied on removal as a deletion side effect needs a look, but I suspect little does.

Tests should cover each method. Link two objects, remove one, and assert the call returns true, the relation no longer contains it, and the removed object can still be loaded by OID. Removing something not in the relation should return false and change nothing. For predecessor/successor, it is worth checking what happens to the reverse direction, depending on how relations are stored.